AudioSettings.PlaybackComponents declares a bufferListener field whose BufferListener type does not exist anywhere in the project, so the file fails to compile. Nothing sets or reads this field. The config should build again without changing how playback components behave.

PlaybackComponents holds the callback fields for playback: audioCallback, playerCallback, speedChangeListener, seekListener and others. One of them is bufferListener. Its type is imported from app.handler.BufferListener, but no such type exists, so the import and the field declaration both fail to resolve. The field is also never assigned or read. That makes it dead weight, and right now it breaks the build.

I could create a placeholder BufferListener interface so the field compiles. That would invent an API nobody uses and invite people to wire into something with no contract. Dropping the field and its import is smaller and matches actual usage. Other files are unaffected because nothing references the field. A quick search for "bufferListener" is still worth doing to confirm no reflection or serialization depends on the name. No behavioural test is needed. The check is that the module compiles and the other PlaybackComponents fields are unchanged.